The first screen relies on helper calls with unclear, terse names: loading the promo animation into the banner, checking whether the camera permission is granted, and asking for it. The screen should do these through the standard Glide and AndroidX entry points. The promo GIF must still appear for the "qureka" and "predchamp" promo types, and the camera permission must still be requested under code 200 when it is missing. Readers and the test suite need plain library calls they can follow and rely on.

In First_Activity, the promo block chains Glide.b(this).i.d(this).j(...).v(imageViewOne). The permission block checks the camera with PermissionChecker.a(...) and asks through PermissionRequester.requestPermissions. What these short names do is unclear. I read the Glide chain as: get the Glide singleton, get its request manager retriever, get a RequestManager for this activity, load the drawable, and put it into the view. So I write exactly that with public names: Glide.get(this).getRequestManagerRetriever().get(this).load(...).into(imageViewOne). Glide.with(this) would probably do the same. Keeping the chain's shape makes it easier to check that nothing changes. For permissions, I use ContextCompat.checkSelfPermission on the application context, as the code does today, and ActivityCompat.requestPermissions, so the answer still reaches onRequestPermissionsResult under code 200. That needs androidx.core imports. The new dialog listener that asks again also uses ActivityCompat with code 200, so the two stay consistent.

The branch logic stays as it is. For "qureka" or "predchamp" (case-insensitive), the layout is shown and the matching GIF loads. For anything else, the layout is GONE. A Robolectric launch test should pin down three things. First, the promo layout's visibility for each promo type. Second, that with the camera not granted, a request for CAMERA is made with code 200. Third, that with the camera already granted, no request is made. Other screens that still use the unclear helpers probably need the same treatment, and I still need to check that.